When a user-list request fails, ErrorDispatch hands listeners a null user list along with the error. Callers then have to null-check before they can touch the list. Failures should deliver an empty list instead, so handlers can treat the list uniformly. ErrorDispatch should also accept the now-generic ApiResult type.

ErrorDispatch is a function object that takes a channel. It casts the channel to ChannelCallback in mode 0 and to UserListCallback otherwise, and passes the Failure's value as the error. In the user-list branch it currently passes null as the list, and its doc comment says so. I want that branch to pass emptyList() and the comment to say "empty user list". The constructor parameter also has to become ApiResult<*>, because ApiResult is probably generic now and a raw reference no longer compiles. The `as ApiResult.Failure` casts still work against a star-projected type.

Before changing the list I need to confirm that UserListCallback.onResult takes a list that fits emptyList(). If it is declared nullable, this still compiles, but I may want to tighten the declaration so callers stop null-checking. Callers that tell failure apart by a null list must switch to checking the error argument. A test should dispatch a Failure in mode 1 and assert that the list is empty and not null, and that the error is passed through unchanged. It should also cover mode 0, to confirm that ChannelCallback still receives the error.